On the forgot-password screen, the e-mail field does not behave like a text e-mail input: its input type is missing the text class, so the keyboard may not come up as the e-mail layout. It should be a text e-mail field with suggestions turned off, as its comment already states.

The binding sets `inputMail` to input type 524320, which is 32 plus 524288: the e-mail address variation plus the no-suggestions flag. The comment beside it says the value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS` (1 + 32 + 524288), but that sum is 524321. Because the text class bit is missing, the class part of the value is zero. A variation only means something within a class, so the e-mail variation is probably ignored, and the keyboard may not offer the e-mail layout or may treat the field as if it had no input type.

The fix is to set the value to 524321, so it matches the comment, and to correct the number in the comment as well. I could write the `InputType` constants out by name, but the code around it uses literal values, so I stay with that style. The keyboard gets its type through the custom view's `setInputType`, and how that view passes it on still needs a look. Other forms in the project may repeat 524320 and are worth a look too. A test should check that `inputMail` ends up with an input type whose class mask gives `TYPE_CLASS_TEXT`, whose variation is the e-mail address variation, and that has the no-suggestions flag set.